The result-count field on the filter list's view holder is misspelled as `mFilterResultCxount`. The typo makes the code harder to read and search. Rename it to `mFilterResultCount` everywhere it appears, including the view-binding class, with no change in behaviour.

The view holder inside `FilterTypeAdapter` declares `mFilterResultCxount`, bound with `@BindView(R.id.filterResultCount)`. The stray "x" means the field no longer matches its view ID or its sibling `mFilterName`. The binding class `FilterTypeAdapter$ViewHolder_ViewBinding` assigns this field in its constructor through `Utils.findRequiredViewAsType`, passing the description string "field 'mFilterResultCxount'". It also nulls the field in `unbind`.

The field is referenced by name in three places: the declaration, the `setText` call in the binding method, and the binding class. A rename in only one of them would not compile. So I rename the declaration and its use in the adapter, and in the binding class I update both the assignment and the nulling in `unbind`. I also change the description string, so that a missing-view error names the real field. Regenerating the binding class instead of editing it by hand would probably give the same result.

The view ID and the field's type stay as they are, so runtime behaviour is unchanged. Any other references to the old name elsewhere in the project still need a look. A test only needs to confirm that the view holder binds and shows the count text as before.